On the multiple-question poll screen, pressing submit shows the success animation and deletes the offline copy of the answers straight away, before the server has replied. If the server refuses the answers, for example because the reader already answered on another phone, or the request fails, the screen still acts as if everything was sent, closes, and the reader's answers are lost. The success animation and offline cleanup should happen only once the server accepts the answers. Otherwise the screen should stay open with the answers in place and show an error message.

Right now `submitAnswers` queues the request through `FeedManagementApiService.updateMultipleQuestion`, passing this activity as both listeners. It then calls `playSuccessAnimation` and `deleteOfflineFeed` right away. The three callbacks, `onSuccessResponse`, `onErrorResponse` and `onNoNetworkConnection`, are all empty, so the result of the request is never looked at. The class comment and the method comment even describe this fire-and-forget behaviour. That is the cause: success is assumed from the moment the request is queued.

The fix is to take those two calls out of `submitAnswers` and run them from `onSuccessResponse`, but only when the tag is "postMultipleQuestionTag". That way another request that reuses these callbacks can't trigger the animation. `onErrorResponse` shows a Snackbar with `R.string.server_error`. `onNoNetworkConnection` shows the same `network_not_available_error` Snackbar that the offline branch already uses. Neither of them touches the answers, so the reader can try again. I also want the parameter order of `onSuccessResponse` to be response first, then tag, which probably matches the listener interface and `onErrorResponse`. I still need to confirm this, because Java would accept the swapped names without complaint, and then the tag check would silently compare the response body. Both doc comments need rewording so they describe waiting for the server.

One edge case: the Snackbar is anchored on `R.id.multipleQuestionsLayout`, and a slow reply might arrive after the user has left the screen. I should check whether that needs guarding. For tests, the existing happy path should wait until the animation has actually started after the server reply (the content layout going GONE) before it checks that the screen is finishing. A new test should first post the same answers directly so the server refuses the second submit. It should then check that the `server_error` text appears and that the activity is not finishing after the animation delay would have passed.